The activity tests build screens like Home and Message on their own with Robolectric instead of reaching them through the tabbed Main screen that login actually opens. This means they don't exercise the real navigation path and can miss bugs in how Main hosts its tabs. The tests should drive the app the way a user does: log in, land on Main, and use its tabs.

Right now `AlarmSetTest` logs in and gets a `Main`, then ignores it. It builds a separate `Home` through `Robolectric.buildActivity` with an `Intent`, and it simulates returning to the screen with `controller.pause().resume()`. The `Home` it checks for the alarm banner is therefore a detached copy and not the tab `Main` really shows. `MessageTest`, `InfoTest` and `CommandTest` follow the same pattern. I'll take `Home` from `main.getCurrentActivity()` instead, since tab 0 is Home after login.

To reproduce "come back to Home" I'll switch the tab host to tab 3 and then back to 0. That should pause and resume the embedded activity the way a user's tab switch does, so the banner refresh to " Speeding" is driven by the real lifecycle. The same `banner` view reference stays valid because it is the same `Home` instance. The `Intent`, `Robolectric` and `ActivityController` imports go away.

Elsewhere, `MessageTest` reaches Message via tab 3 and uses its refresh button instead of a second instance. New tests should pin down that the four tabs map to Home, DeviceList, Monitoring and Message in that order, and that device selection switches back to Home.